A biometric verification step never succeeds today. When the user passes the device's biometric prompt, the verify flow still reports a failure to the caller, carrying the biometric service's result code and message, and nothing is ever confirmed with the risk-control verify server. Any flow whose verify list asks for FINTECH_BIO_VERIFY therefore cannot complete. When the biometric service reports success, the step should be confirmed with the verify server like the other steps, and the caller's success callback should receive the server's token and the domain's session. Any other biometric result should still surface as a failure.

In RcvVerifyController, the handler for the biometric result parses a code and a message out of the result JSON. When parsing fails it prints the stack trace and falls back to an empty message. Whatever the code turns out to be, it then emits RcvResult.Failure with that code and message. The comment there states this outright, giving the example that {"code":0,"message":"ok"} becomes Failure(0, "ok"). So a user who passes the prompt gets the same outcome as one who cancels it. The server's trigger for the step hands back a vendorId and a triggerId, and neither is ever sent back to the server, so no token is issued.

The cause is simply that there is no success branch. The biometric service signals success with code 100000. I want that one code to lead into the same confirm path the PIN and password steps already use, instead of inventing a separate success route. The controller already has confirmVerify, which takes the domain response, the phone, the current verify name, an answer, and the verify info from the trigger response. For a biometric step the answer is the vendorId, and the trigger id travels with response.verifyInfoMessage. Once that call is made, the handler returns so that no Failure is emitted afterwards. Reusing confirmVerify means token handling, the session id and callback delivery all behave the same way for every step type.

I am deliberately treating only 100000 as success. Every other code, including 0, keeps the current behaviour and is emitted as a Failure with its code and message, and I will update the comment to say so. If the message fails to parse, the code check still works on the parsed code, so the fallback path stays as it is. I am not guessing at other vendor codes that might mean success.

The test belongs in RcvVerifyPageTest next to the PIN and password cases, and it should follow their structure. It runs a local HttpServer with trigger and confirm endpoints. The trigger replies with a verifyInfo containing triggerId t-5 and vendorId v-5, and the confirm endpoint records the answer and triggerId it receives and returns token tok-bio. The domain carries session s-5 and a verify list containing only FINTECH_BIO_VERIFY. For the biometric path to get as far as launching the prompt, OneSdk has to be initialised with the application, and the ShadowBiometricManager has to report that the device can authenticate. That needs the new imports for Application, BiometricManager, Shadow, ShadowBiometricManager, OneSdk, OneSdkManager and ErrorCode.

The test has no real prompt to drive. Once the SDK has started its page, the test ends the run by calling OneSdkManager.exitAndCallback with ErrorCode(100000, "success") and an empty JSONObject. It should then wait until RCVActivity is finishing and tear down the controller. It should assert that the server saw exactly "trigger FINTECH_BIO_VERIFY" followed by "confirm v-5 t-5". It should also assert that the callback received exactly "tok-bio s-5" and no failure.

I will also extend the class javadoc to say that a biometric step the device passes is confirmed to the verify server and passes the check. Whether other callers rely on the old all-failure behaviour still needs a look, though a biometric step that can never succeed is probably not something anyone depends on.